The MuMu blood pressure monitor's readings come out wrong whenever a value needs more than one byte. Systolic, diastolic and pulse are two-byte values sent low byte first. Today the two bytes are simply added together, so a systolic of 260 is reported as 5. The reported values should match what the device actually measured.

Right now `MuMuBPInfo` splits the hex string and builds `gao` from `dataTemp[1]` and `dataTemp[2]` by adding them. It builds `di` from tokens 3 and 4 the same way, and `xinlv` from tokens 14 and 15. The comment even says the pair is added rather than combined. This only looks correct because the high byte is usually 00, as in "82 00" for 130. A frame like "04 01" should decode to 0x0104, which is 260, but the sum gives 5. The fix is to treat each pair as little-endian: the low byte plus the high byte times 256. I'll update the comment to say so.

I'm leaving `mailv` alone. It uses `getbyte` on tokens 5 and 6, which is probably a different decoding, and it needs its own look before I touch it. The existing blood pressure handler test already sends frames with high bytes of 00, so it should still give "130/85/72". I'll change the second frame to start with "1E 04 01" and expect 260 systolic. That makes the test pin down the byte order.